The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers can't tell these are JSON field mappings without checking the imports. The annotations should read plainly as SerializedName, with the serialized names unchanged.

ContributorComment imports com.google.gson.annotations.SerializedName under the alias b_2. It then tags createdAt, comment, id and contributorCommentDetails with @field:b_2 and explicit value names like "created_at" and "contributor_comment_details". The alias only changes the name used in source. Gson still sees SerializedName, so runtime mapping is fine, but the code is harder to read and search. The same alias appears in BSA, Advisor, ImageFile, Sme, SupportingFile, TicketData, CenterData and Session, and probably in more model files. It makes sense to fix them together so no file keeps the old name.

My fix is to drop the alias and import SerializedName directly. I keep each file's existing use-site target (@field: here and in TicketData, plain elsewhere) and every JSON key string exactly as they are. That way only the spelling changes, not the serialization. Anything still referring to b_2 needs a project-wide search. A test should parse a ContributorComment JSON sample with Gson and confirm each field, including contributor_comment_details, still maps.